The plugin layer does not build. PluginManager, JavaPlugin, RegisteredEvent and commands such as SolidCommand refer to event types and priorities through `Event$Type` and `Event$Priority` imports that do not resolve. Plugin code like MainPlugin already writes `Event.Type.SERVER_TICK` and `Event.Priority.LOWEST`. The API should use one consistent, compilable way of naming event types and priorities, and command registration should reach the server's real command registry.

Right now PluginManager imports `Event$Priority` and `Event$Type` as if they were separate top-level classes. Its `registerEvent` signature is written in those terms, and the doc comment on the `events` map uses the same form. The event package defines `Event` as an abstract class with nested `Type` and `Priority` enums. Those imports therefore name nothing, and the source form `Event.Type` / `Event.Priority` is what callers like MainPlugin already use. Adding shim classes under the dollar names would only keep a confusing second spelling alive. So I am switching PluginManager, and the same signatures in JavaPlugin, RegisteredEvent and SolidCommand, to the nested form. The existing `Event` import is already enough for PluginManager.

While in PluginManager I also need to fix `registerCommand`. It reaches through `server.commandRegistry`, and the server's registry field is probably called `commands`; I still need to confirm that against the server class. The null checks in `registerEvent` stay as they are. A test should register listeners at different priorities for one type and check that the stored list stays in ascending order. It should also check that `registerCommand` returns what the server registry returns.